If resetSystem() is interrupted during its wait, it never releases the reset request, so the target can stay held in reset. The reset should always be released, even on interruption, and the caller should still be able to see that the thread was interrupted.

Right now resetSystem() asserts the reset by calling getClockDebugData(true), sleeps for 1000 ms, and then releases it with getClockDebugData(false). All of this sits in one try block whose catch (Exception e) only logs through the node's Logger. When the sleep throws InterruptedException, control jumps to that catch and the release call never runs, which leaves the reset asserted. The catch also swallows the interrupt, so the caller cannot tell it happened.

I can't just move the release into a finally around everything, because then it would also fire if the assert call fails. So I'll catch InterruptedException around the sleep only and record it in a flag. Then I call getClockDebugData(false) and re-set the interrupt flag in a finally, so the flag is restored even when the release throws; that exception still goes to the existing logging catch. A test should interrupt the thread mid-sleep and check two things: that the release call still happens, and that Thread.currentThread().isInterrupted() is true afterwards.